Several behaviours of the core service's local-video and picture handling are wrong, and the tests should pin down the correct ones. Reopening local video while a session runs tears the old session down according to the new parameters rather than how it was opened, so a recorder can be left running. The requested frame rate is ignored by the encoder path. Blank commands are still fed to the parser. Taking a picture should save a JPEG under vnow/image on external storage, report its path, and report failure with an empty path when the file cannot be written. Preview size selection should also handle camera size lists given largest-first.

In VNowAPI's open path, item 5 of the parameter string is parsed into mVideoEncoderType before the check on mIsEncoding. closeLocalVideo is then called, and it branches on that field. So reopening a type 1 session (VidEncoder plus MediaRecorder) with type 0 parameters runs the type 0 teardown, and the recorder is never released. The fix is to close first and parse the new type afterwards. The alternative is to pass the old type into closeLocalVideo. I prefer the ordering change, because closeLocalVideo already reads the field and the field should mean "how the running session was opened" until the old session is gone. My test opens with type 1, keeps the recorder, reopens with type 0, and expects the recorder to be in STATE_RELEASED.

Frame rate is decoded from mStrVFrameRate but the value is thrown away, and VidEncoder.setEncoderFramerate always gets 30. I keep the decoded value and pass it through. The existing type 1 test already checks width, height, bitrate and encoder, so it should also assert a frame rate of 15.

preDispatchApi leaves the stream null for null or blank input and still hands it to setInput. I return false as soon as no stream exists, before any parser is built. In the test, an empty string is dispatched next to the login and takepicture commands, and the event list must stay empty. With no camera open, takepicture also produces no event here.

For pictures, onPictureTaken only logs where it claims to restart preview, and it writes to a hard-coded /mnt/sdcard path using "hh", a 12-hour clock. The preview should really restart. The path should come from Environment's external storage directory, with a 24-hour timestamp so the name starts with 14 digits before the index. The success test matches the event against that shape, with Result="0", and checks that the file exists. The failure test removes vnow/image and expects exactly path="" with Result="1". This implies the save must not quietly recreate the directory. I still need to check how the directory gets created in the success case.

Two smaller items come with this. Uninit should also call VNowApiUnInit after closeLocalVideo. VidEncoder.stopPreview currently does nothing, so it should release the camera and null it, and a later startPreview then opens a fresh camera. I still need to look at the preview-size choice in the type 0 path, because it probably assumes the size list is in ascending order. The new test presets "1280x720,640x480,320x240" on camera 0, asks for 1280x720, and expects a width of 1280, so the largest matching size wins whatever the order.